Chat rows are reused by the RecyclerView. When a row is rebound to a different message, it keeps the status callback it created for the first message and registers that same callback on the new message. The row also holds only one `message` field. A progress, success or error event from the earlier message's upload or download can then redraw the row while it shows an unrelated message, for example a wrong progress value or a premature status change. Each row should react only to events from the message it currently displays.

Right now `setMessageSendCallback` and `setMessageReceiveCallback` create their `EMCallBack` only when the field is null. On every later bind they hand the same object to `message.setMessageStatusCallback`. The comment near the SEND branch says this reuse happens on repeated calls. That is fine while the row keeps showing the same message. After recycling, though, the callback is attached to the new message, and it may still be reachable from the old one. The callback's `onSuccess` and `onError` call `updateView()`, and its `onProgress` posts `updateProgress(progress)`. All of these act on whatever `message` the row holds when they run. Events from the old transfer therefore land on the new content.

My fix records which message each callback was built for. I keep `sendCallbackMessage` and `receiveCallbackMessage` fields, and I rebuild the callback when either the field is null or the current message is a different object. Each callback captures its target in a final local. Its handlers then check `target == message` before updating anything. In `onProgress` the check belongs inside the posted lambda, because `message` may change between the event and the posted run. I compare by reference, not by id, because rebinding hands the row a different `EMMessage` instance. Simply creating a new callback on every bind would not be enough: the old message might still fire into the old callback, and that callback updates the shared view. The identity guard is what stops that.

Edge cases: rebinding the same message keeps the existing callback, so the reuse promised in the comment still holds, and I narrow that comment to say "for the same message". If a message is rebound back to this row later, it gets a fresh callback, which is harmless. Tests should bind message A, rebind the row to message B, then fire progress and success on A's callback. The row must stay unchanged. Events on B must still update the row.